The search view model cannot be built on its own. It always pulls its repositories and routers from the SDK's global components, so a test or host app has no way to hand it ready-made ones. Its quick-links and search-results streams pass through opaque wrappers rather than plain flows, so null LiveData values and repeated identical results are not clearly handled. The widget and the click jobs also expect the same dependencies and the config under their own names. Closing or reopening the private-search info popup has no entry point on the view model.

Right now SearchViewModel creates its own SearchDependencies as a body property. That constructor reads the global repository and framework components and throws if either is unset, so the view model cannot exist without a fully initialised SDK. quickLinksFlow and searchFlow are built eagerly from the repositories' LiveData through d_2.s and FlowWrapper, with arguments of 10, and for search a second wrapper with 8. What those wrappers do is unclear. Nothing in this file says whether nulls or repeated values get through.

I want the dependencies to be a constructor parameter that defaults to SearchDependencies(). Existing callers stay unchanged, and tests can pass a bundle built from already-constructed RepositoryBundle and RouterBundle instances through the new two-argument constructor on SearchDependencies. Replacing the global singletons or adding a setter would also work, but injection with a default is the smallest change.

For the streams I plan to use asFlow().filterNotNull() on each LiveData, with distinctUntilChanged on search results. I also want to make sure asFlow resolves in this package. The null filtering matters because the combined raw-data flow casts its inputs straight to List<*> and SearchResults. A null that reached that cast would probably break the whole widget state. Making both properties lazy means the LiveData is touched only when something first reads the property, not during construction. The repositories themselves are still resolved at construction when the default is used.

Some other changes go with this. The personalised-search toggle should call emit on the router's analytics in place of track, to match how that analytics object is now called; I still need to confirm that against its type. The widget and click jobs refer to the same bundle as container, navigation and dependencies, and to the config as configRepository. Simple getters that return repositories and configResolver satisfy those callers without duplicating state. The private-search info popup needs two entry points, one for closing and one for showing again. Each builds a PrivateSearchInfoPressedAction with this view model and true or false and invokes it, so any remembering and tracking stays in one place. SearchStateHolder and the new raw-data combine depend on these flows, so I need to check them together.

Tests should pin down several things. A view model built with a hand-made SearchDependencies must not touch the global components. Null LiveData values must never reach quickLinksFlow or searchFlow. Posting the same search results twice must yield one emission. The personalised toggle must store the inverse in privateSearchOn, update personalisedSearchEnabled to match, and emit a PersonalisedSearchChangedEvent carrying the personalised value. The two popup methods must invoke the action with true for dismiss and false for show.